The edit form screen misbehaves in several ways. Dismissing the progress dialog before it has ever been shown crashes. Saving a second time piles up stale module IDs and subgrid mappings from the first save. A failed last-location lookup can break the location step. After a validation error the save button can stay unusable. A field with both a minimum and a maximum shows "must be less than" instead of the "between" message. The toolbar popup menu opens at the wrong horizontal spot. Date parse failures may not be caught. Each should behave correctly and predictably.

I am fixing a set of small, independent faults in this edit form controller, and each needs its own look. In hideProgressBar, dialog stays null until showProgressBar runs, and the force-unwrap throws when that happens. A safe call that does nothing is right here, because there is nothing to dismiss. The import of android.net.ParseException is probably wrong too. Date and number parsing in Java throws java.text.ParseException, so any catch clause typed to the android.net class probably never fires for those failures. I am switching the import rather than renaming every catch site.

Two pieces of state build up across saves. aIds is a StringBuilder that is appended to in a loop over aModuleIds, with quotes and commas, and nothing resets it first. On a second pass the IN-style list would carry the earlier IDs. I reset its length just before the loop, which keeps the builder instance that other code may already hold. In the same way, subgridFieldToCoreFieldList is filled while the loop walks mFragmentList and calls getFormValue. I clear it before that loop so each save starts from only the current values.

In the location completion listener, reading task.result on a failed task probably throws instead of returning null. The code after it already treats a null location as "nothing cached, request a fresh one". So I map an unsuccessful task to null and reuse that path rather than adding a new error branch. In the validation catch block, abool is set to false but the save button is never re-enabled, so the user can get stuck. I call setSaveButtonState(true) there. I still need to check that the other early-exit paths in that flow restore the button as well.

The min/max message is a logic ordering bug. When both bounds are set and the value falls outside them, the block writes the "between" text into dialogflashmessage. Then the single-bound checks that follow run anyway and overwrite it. With min 10, max 20 and value 25, the user sees "must be less than 20". I return as soon as dialogflashmessage is non-empty, so the combined wording wins and the single-bound checks only serve fields with one bound. I also update the comments, which describe the old overwrite behaviour. Last, the popup's x position uses location[1], which is the vertical coordinate from getLocationOnScreen. It should use location[0], and the y argument already uses location[1] correctly.

Tests should cover several cases. hideProgressBar before any show must not throw. Two saves in a row must produce an ID list and subgrid mapping holding only the second save's entries. A failed location task must take the fresh-request path. A validation exception must leave the save button enabled. For min 10, max 20 and value 25, the message must be the "between" text. A field with only a max must still get the single-bound message.